The remote-protocol message class, like its sibling message and builder classes, refers to protobuf-lite types and methods through short, unclear names such as k2_2, w0_2, x0_2 and o_2, and calls builder methods named f and c. These are not the public protobuf-lite runtime API, so the class cannot build or run against a standard protobuf-lite library, and nobody reading it can tell what it does. I want it written against the ordinary public protobuf-lite types and methods, with message merging, parsing and voice payload handling behaving exactly as they do now.

Right now RemoteProto$RemoteMessage extends GeneratedMessageLite but implements k2_2. Every merge helper for a sub-message follows one pattern. If the current field is non-null and is not the default instance, it gets a w0_2 builder from the sub-message's newBuilder, calls f(value), then c(), and casts the result back. Otherwise it just stores the value. The lazy parser is built as a bare x0_2() inside double-checked locking, and applyVoicePayload takes an o_2. None of these names belong to the public protobuf-lite API, and that is the whole problem: the class is tied to a runtime whose types have unclear names.

The fix is to use the standard names for the same roles. The marker interface becomes MessageLiteOrBuilder. The builder becomes GeneratedMessageLite.Builder, with mergeFrom(value) for the merge and buildPartial() to produce the result. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the voice payload becomes a ByteString. The sibling classes (RemoteStart, RemoteSetVolumeLevel, RemoteSetPreferredAudioDevice) are moving the same way: dynamicMethod takes GeneratedMessageLite.MethodToInvoke and the parser is built from DEFAULT_INSTANCE. The builder classes such as RemoteMessageBuilder now extend GeneratedMessageLite.Builder and pass getDefaultInstance() to super. I keep this file consistent with them so the RemoteMessageBuilder type parameter still lines up.

I considered writing a local wrapper type that keeps the short names and forwards to the real API. I am not doing that, because it keeps the unreadable names and adds a layer for no benefit. The merge semantics stay as they are. I use buildPartial() rather than build() because the old code never checked initialization during a merge, and I don't want a merge to start throwing for messages that lack required fields. The public parser also needs the default instance passed in explicitly, where x0_2 took no argument. DEFAULT_INSTANCE has to be assigned before the parser can be created. The lazy, locked creation path already guarantees that, since it only runs when a parser is requested.

Some edge cases stay exactly as they are: a null field, a field holding the default instance, and the value.getClass() null check all keep their current behaviour. The builder variable is a raw GeneratedMessageLite.Builder, so the cast after buildPartial() is still needed. The import block will end up listing GeneratedMessageLite more than once. Java accepts duplicate single-type imports of the same class, so this is only cosmetic, though I may tidy it. I still need to check that setVoicePayload really takes a ByteString, and that each sub-message's newBuilder returns something assignable to GeneratedMessageLite.Builder. That second point depends on the other builder classes being migrated too.

Outside this file, every remaining message class and builder that uses the short names needs the same treatment. That includes RemoteConfigure, RemoteError, the ping, IME and voice messages, and RemoteAppLinkLaunchRequest. Otherwise the mixed types won't compile together. Callers that pass an o_2 into applyVoicePayload, or that call the old static accessors like m(), e() and f() for default instances, also need a look.

Tests should cover three things. First, setting a sub-message onto a message that already holds a non-default one should merge the fields rather than replace them, and setting onto an empty field should store the value as is. Second, serialising a RemoteMessage and parsing it back through the parser from dynamicMethod should round-trip, and repeated requests should return the same parser instance. Third, applyVoicePayload with a ByteString should come back out unchanged.